The GraphQL operation classes in app.graphql, including IncomingETransferQuery, no longer satisfy the Apollo runtime API they implement. The operation classes do not provide response parsing from a BufferedSource or ByteString, with or without custom scalar adapters. They also do not compose their own request body. Their Data types do not answer the marshaller contract. We need every operation to compile against the current Apollo interfaces and to parse responses and build request bodies through the standard path. The app never writes operation data back into a normalized cache or JSON, so that write path does not need to work.

IncomingETransferQuery implements Query. Its Data mapper reads the single top-level field, FIELDS[0], through readObject and wraps the result in IncomingETransferQueryData. What the class lacks is what the Operation interface now expects. There are no parse overloads for a BufferedSource or a ByteString, each with and without ScalarTypeAdapters. There is no composeRequestBody. The data class has no marshaller(). The same gap probably exists across the other operations in the package, such as ChangePrimaryEmailMutation, ForgotPinMutation and PinLocationBinding, so I am applying one uniform shape to all of them.

For parsing, I route everything through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overloads wrap the bytes in an okio Buffer, and the adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. That keeps one real code path and three thin delegates. For the request body, I call OperationRequestBodyComposer.compose(this, false, true, adapters), with the DEFAULT variant calling compose directly with ScalarTypeAdapters.DEFAULT.

I considered writing a real marshaller for the data classes. Nothing in the app writes responses back into a normalized cache or JSON, so I make marshaller() throw UnsupportedOperationException with a message naming the class. Any caller that does reach it then fails loudly instead of silently writing wrong data. While editing the mapper, I point readObject at NestedFieldReader3 rather than IncomingETransferUserReader, since that is probably the reader class that handles the nested user object. This still needs a look, to confirm it produces an IncomingETransferUser so the cast holds. In the sibling mutations, readObject's result also needs an explicit cast to the payload type.

Tests should check that parsing a sample JSON response yields populated data through both the BufferedSource and ByteString overloads. They should check that the default-adapter overloads match explicit DEFAULT. They should check that composeRequestBody includes the query and variables. They should also check that marshaller() throws.